The per-camera adjust panels hook into their base panel through a constraint callback named setConstraints. That name does not follow the Mui-prefixed convention used by sibling hooks such as setMuiDisable. The hook should be renamed to match across all camera panels, with no change in behavior, so the override contract is consistent and easy to find.

Every camera adjust panel extending XCAPCaptureAdjustPanel overrides setConstraints(CameraState, Kpxvidstate) and chains to super. The neighboring hook setMuiDisable already carries the Mui prefix, so constraints are the odd one out. In the Kodak ES40 panel the override does real work before chaining: it computes delay bounds and clamps adjstate.framerate to the range 0.01 to maxframerate. That logic has to survive untouched, and only the method name and the super call change. For the rename to compile, the base class declaration probably has to change too. That needs checking.

The risk in a rename like this is a subclass left behind that still declares setConstraints. It would not compile, because its call to super.setConstraints would no longer resolve once the base method is renamed. So every adjust panel has to be renamed together, and any callers in the base class need a look. A test should check that the framerate is still clamped after the base panel invokes the hook.